Two failure cases in the relationship tab handler behave badly. If creating the search handler fails, the error is only logged: callers get no exception, and a half-set-up handler may stay cached so later calls never retry. Also, calling assignResources with an empty vector crashes with NoSuchElementException. Creation failures should reach the caller without caching anything, and an empty assignment should simply do nothing.

When the search handler is first needed, the code reads the SearchScreen property, builds the handler into the cached _searchHandler field and then calls setTabHandler(tab). The inner catch of Exception only logs "Unable to create search handler for AccessRoleAdministrators Tab". If the failure comes after the field is set, for example from setTabHandler, a partly configured handler stays cached, and since the field is no longer null every later call reuses it. The caller also never learns anything went wrong. I will clear _searchHandler in that catch, keep the log line and rethrow, and update the comment to match. I still need to confirm that the enclosing method declares a checked exception that allows the rethrow. I also need to check whether the outer catch of AttributeNotPresentException could catch the rethrown exception, because that would turn a creation failure back into a silent null. A test should force creation to fail and check that the exception propagates and that a later call tries again.

In assignResources, the branch is chosen from resourcesToBeAssigned.firstElement(), which throws on an empty Vector, and the comment documents that throw. The fix is to return before anything else, including the getListFields call, because an empty assignment has nothing to do and needs no attribute lookup. A null vector will still fail, and that is unchanged. A test should call the method with an empty Vector and expect it to return normally with no side effects.